The sleep settings screen shows its wave background by wrapping the wave animation in an MVI effect type, which is not a drawable. As a result the animated APNG wave does not render as an animated image. The background should play the APNG wave asset properly.

Right now WaveBackground remembers `MviEffect(SleepWaveAnimation(context))` and passes that to `rememberDrawablePainter`. MviEffect is our effect type for the contract flow, so it is the wrong thing to feed a drawable painter. SleepWaveAnimation extends BaseAnimation and only holds the application context and the asset path "apng/sleep_wave_image.png". Nothing actually decodes the frames. I will make SleepWaveAnimation extend the penfeizhou AssetStreamLoader, passing the application context and the same asset path to super. The composable can then wrap it in APNGDrawable, which is a real animated Drawable. The `remember` block stays, so a single drawable survives recomposition. Using the application context avoids holding the Activity.

Dropping the MviEffect import here does not affect other code. The root sheet collector still typed as `FlowCollector<MviEffect>` moves to SleepAlarmContract, and I still need to check for other MviEffect users. To test, confirm the asset loads from that path and that the painter gets an animating APNGDrawable.